When a user taps to play an audio course on the course detail screen right after opening it, nothing plays if the audio player service has not finished connecting. The request is silently dropped, and the user has to tap again. A play request made during that window should be kept and carried out as soon as the player becomes available. The resume-last-position float view should not override what the user just asked to play.

Today the play path in CourseDetailPlayHelper has a branch that, when mAudioPlayer is non-null, calls initList on the prepared audioInfoList and then doPlay. When mAudioPlayer is still null because bindService has started but onServiceConnected has not fired, it does nothing and still returns true. So the caller believes playback started when it did not. The cause is simply that the list has nowhere to wait. I will keep the most recent list in a field when the player is absent. In onServiceConnected, right after assigning mAudioPlayer and adding the callback, I will take that list, clear the field, and call initList and doPlay. Keeping only the latest list gives last-request-wins behaviour if the user taps several times, which seems right. Clearing the field before use avoids replaying it on a later reconnect.

The connect handler also restores the first audio record. It calls playAudioCourseFromId with the float view shown when getPos() > 0 and the float-view preference is on. If that ran after a pending play, it would reload the old course and replace what the user chose. So I will gate that restore on there being no pending list. A test should bind with a delayed connection and request playback before connecting. It should then check that the requested list is initialised and played exactly once and that the restore path is skipped. It should also check that the restore still runs when nothing is pending.